The layout tests each define their own private test helpers. MeasurePolicyRulesTest and TopBarLayoutTest both carry a fake child that records the constraints it is measured with and returns a fixed size clamped to them. Each also carries its own density-2 measure scope. The copies have already drifted: one scope is always left-to-right, while the other takes a layout direction. I want a single shared fake child and measure scope in the test sources, used by both tests, so the layout tests stay consistent and new ones can reuse them. Test behaviour should not change.

Right now MeasurePolicyRulesTest declares a private FakeChild and a private Scope. FakeChild implements LayoutMeasurable: it appends each constraints value to a seen list, then builds a MeasuredChild whose width and height come from Constraints.constrainWidth and constrainHeight. Scope implements LayoutFactory with density 2, font scale 1, a hard-coded LayoutDirection.Ltr, and a createLayout that forwards to layout. TopBarLayoutTest has an almost identical Child. Its Scope differs only in taking a LayoutDirection in its constructor. That is the whole problem: two copies of the same scaffolding that have already started to diverge.

TestUi is already a package-private holder of shared helpers for the runtime tests in app.core. I will move the helpers there as static nested classes, Child and Scope, and remove the private copies from both tests. That keeps everything package-local and avoids adding another file. I will take TopBarLayoutTest's version of Scope, the one with a direction parameter, because it covers both uses. MeasurePolicyRulesTest then passes LayoutDirection.Ltr explicitly, which gives exactly what its old scope hard-coded. I will keep the name Child rather than FakeChild. TestUi's class comment needs updating to mention that it now holds these layout helpers. TestUi also needs an ArrayList import for the seen list.

The behaviour has to match exactly, or assertions change meaning. The shared Child must record constraints in call order, because the tests read first.seen.get(0). It must expose placeable, width and height with package visibility. It must clamp in the same way: the second child asks for width 500 against a max of 400, and the assertions rely on that clamping. Density must stay 2, because the offset and top bar policies convert dp to px with it. For example, 64 dp becomes 128 px.

After the move, MeasurePolicyRulesTest no longer uses ArrayList or List, so I will drop those imports and keep Arrays. TopBarLayoutTest loses the same two imports. Its call sites change from Child to TestUi.Child and from Scope to TestUi.Scope. The helpers inside TopBarLayoutTest, such as styleOfSize, stay where they are.

No new test is needed. The check is that every existing assertion still passes unchanged against the shared helpers. That covers the padding-reduced width given to the first child, the reversed height of 160 and width of 300 for the single-child case, and the top bar width of 400.